The photo adapter stores and passes around image file paths, but its field and the loadBitmap parameter are named as if they held resource IDs ("idList", "resId"). Anyone reading the adapter is pointed toward Android resource identifiers and may misuse it or misread the caching and tag logic. The names should say what the values really are, file paths, so the code reads correctly. Behaviour must stay exactly as it is.

Today PhotoAdapter keeps the list it is handed in a field called idList. It takes getCount from that list's size, and in getView it passes each entry to PhotosManager.checkImageRight before handing it to loadBitmap. Inside loadBitmap the value is called resId. It is set as the ImageView tag, used as the memory cache key in getBitmapFromMemCache, and passed to BitmapWorkerTask.execute. The only thing that happens to each value is checking it and decoding it as an image path, so "id" and "resId" are wrong names. With Android code, "resId" suggests an int resource and is a real trap. I'm renaming the field to pathList and the parameter to path. That is a rename only, with no change to control flow.

The comments by these lines describe existing quirks: a row that fails the check keeps its old image, and a cache miss starts a new task even when a load for the same path is already running. I'm leaving those quirks and their comments as they are, because this change is about naming and must not change behaviour. The field is private and the parameter is local, so no caller outside the class needs updating, though I should still look for stray uses of idList elsewhere in the class. BitmapWorkerTask probably names its argument in its own way, and that is worth a look to keep the names consistent. No new test is needed beyond existing adapter behaviour, since nothing observable changes.